The camera fragment and several of its sibling classes compare the platform version against bare integers such as 9 and 16, and clear the system UI visibility by passing a bare 0. A reader has to know by heart which Android release each number stands for, and lint and search tools cannot connect these checks to the releases they guard. The version gates and the UI-visibility reset should read in terms of the named platform constants, with behaviour on every device exactly as it is today.

In this camera fragment the version gates use raw API levels. The camera setup checks SDK_INT >= 9 before choosing among multiple cameras. The open path calls Camera.open() below 9 and Camera.open(id) otherwise. hideBars and showBars branch on SDK_INT < 16 between window flags and system UI visibility. showBars also builds a local uiOptions of 0 and passes it to setSystemUiVisibility. Nothing is broken. The problem is readability, and the magic numbers hide the intent that the comments have to explain.

I will replace 9 with Build.VERSION_CODES.GINGERBREAD and 16 with JELLY_BEAN. Both are compile-time constants with the same values, so the comparisons keep their exact bounds: >= stays >= and < stays <. I will also replace the uiOptions local with View.SYSTEM_UI_FLAG_VISIBLE, which is 0, so decorView.setSystemUiVisibility receives the same value. This file already writes fully qualified android.os.Build references, and I will keep that style rather than add an import. The methods keep @SuppressLint("NewApi").

The same cleanup belongs in the sibling classes. CopyOfCameraFragment gets the same camera and bar gates, and its onError check on 100 becomes Camera.CAMERA_ERROR_SERVER_DIED. GalleryFragment and PictureUtils get HONEYCOMB and HONEYCOMB_MR2, PrintFragment gets KITKAT, and ShortcutPrintFragment's setDisplayOptions mask 8 becomes ActionBar.DISPLAY_SHOW_TITLE. There are no new edge cases because every value is unchanged. A test, if one is wanted, only needs to confirm the branches still split at the same API levels and that showing the bars still clears the visibility flags to 0.